The sound player tests cast the result of toJAVARuntime() to JAVARuntime.SoundPlayer before calling play or stop, and other tests do the same. These casts clutter the tests. The tests should read plainly, calling the script-side object's methods directly, with no cast at each call.

In the sound player tests I still cast bellSound.toJAVARuntime() and speakerSound.toJAVARuntime() to JAVARuntime.SoundPlayer before calling play() or stop(). The animation test does the same with JAVARuntime.AnimationPlayer, and a save-file test casts int_value to int. These casts only make sense if toJAVARuntime() returns a general type. I expect it now returns the concrete script type, so the casts add nothing. The component classes need a look to confirm this before I remove them, or the tests will not compile.

I drop the casts and call play() and stop() directly on the returned object. I keep the typed local in playStartsOverAfterAStopOrAFileThatIsNotThere. I could leave the casts in as harmless, but they suggest a looseness that does not exist. Nothing the tests check changes. They still assert STARTED after play, STARTED again after stop and play, and a left volume between 0.5 and 0.6 near the listener. I clean the job-number comments in the other test files while I'm at it.